When the LDAP map XML holds non-ASCII text, the client factory can garble it. The file is read in the platform's default charset but written back out as UTF-8. The reader is also never closed. The file should keep its characters on any platform.

Right now the factory wraps the resource's input stream in an InputStreamReader with no charset, so it decodes with the platform default. It joins the lines, runs LdapMapUtil.parsePropertyTokens, and then encodes the result with getBytes("UTF-8") into a ByteArrayResource. On a platform whose default is not UTF-8, a UTF-8 config file with accented names is decoded wrongly and then re-encoded in that corrupted form. The existing comment already notes this mismatch. The BufferedReader is also left open, which leaks the resource's stream.

The simplest consistent fix is to decode as UTF-8 as well, so the read and the write match. Switching the write to the default charset instead would keep the mismatch with what Spring's XML parser probably expects, and it would still depend on the platform. I'll close the reader once the loop finishes and update the comment. The transacted factory has the same read loop, so it needs the same two fixes. A test should load a config with non-ASCII text and check that it survives.